The build breaks because several classes still import helpers from package paths that no longer exist. AppConstants now lives under the adapter package, StringUtils and DateUtils live under liveroom.util, and the guess constants have moved into AppConstants. The stale references need updating so the app compiles again.

This background loader imports AppConstants from me.gold.day.android.config, and DateUtils and StringUtils from ui.liveroom.utils. The packages have been reorganised: AppConstants now sits in me.gold.day.android.adapter, and the liveroom helpers sit in ui.liveroom.util, singular. The old imports no longer resolve, so compilation fails. The simplest fix is to point the imports at the new packages. The class bodies stay unchanged, so call sites that use the simple names keep working as long as the member names match, and that still needs a quick check.

The same rename affects other classes. Several activities and adapters import StringUtils from the old utils path. GuessLatestTask uses GuessConfig, whose INTERVAL, SOURCE and CODE now come from AppConstants, so its references have to switch over too. I should search the project for any remaining config.* or liveroom.utils imports. A clean compile is the real test, and the guess order setup should still get the same interval, source and code values as before.